Entering a rent that is not a number, such as a lone "." left after deleting the digit in front of it, crashes the screen. It should instead show the usual "rent must be more than zero" toast and refuse the entry. This affects the house detail and other rent forms.

Right now the check in HouseDetailV2InfoPresenter tests TextUtils.isEmpty(rentMoney) and then calls Float.parseFloat(rentMoney) <= 0 directly. The field can hold text that is not empty but is still not a number. The test case is "1." with the 1 deleted, which leaves ".". For text like that, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes instead of showing rent_min_money_zero. I want any unparsable value to count as 0, so it falls into the same branch and gets the same toast.

I am adding a small private static parseRent that wraps parseFloat and returns 0 on NumberFormatException. I am not tightening the input filter, because that would not cover every path that sets the text. The same pattern appears in UpdateRentPresenter, ChangeRoomActivity, AddTenantPresenter and AddTenantV2Presenter, so each gets the same helper. A test should set "1." and then delete the 1, commit, and expect the rent_min_money_zero toast.